After a comment is posted successfully, the success result stays in the view model. When the fragment's view is recreated (for example after rotation or a return from the back stack), the observer fires again. It clears the input and reloads comments from page 1 a second time. A past success should take effect only once.

In VodCommentFragment the observer on mViewModel.getCommentSuccess() ignores null and false. On true it clears binding.etInput, resets index to 1 and reloads. LiveData keeps its last value, so any new view observer receives the stored true right away and runs the success path again. That resets the user's list position and wipes text they may have typed since. The cause is that the event is modelled as sticky state and nothing consumes it.

The fix I'll make is to set the value back to null once the observer handles true, because the observer already skips null. getCommentSuccess() probably exposes a plain LiveData type, so I check instanceof MutableLiveData before casting. I'd rather not change the view model's API or bring in a single-event wrapper for one call site. The reset has to use setValue, which observers run on the main thread. A test should recreate the view after a success and check that the input is kept and no second reload happens.